The rating cell view holder takes its click callback from a listener interface that belongs to a different view holder, `ParameterCustomMapInputViewHolder`. Rating clicks should go through a listener owned by the cells adapter that hosts these cells. That way the rating cell no longer depends on an unrelated view holder.

Right now `ParameterCustomMapViewModel` is constructed with a `ParameterCustomMapInputViewHolder.RatingListener`. Each rating icon's click handler announces the accessibility "rated" string and then calls `rate(cell, rating)` on that listener. That couples a `BaseCellViewHolder` for `RatingCell` to another view holder's nested type, even though whoever creates this holder is probably the cells adapter. I am switching the constructor parameter to `CellsAdapter.RatingListener` and calling its `onRatingSelected(cell, rating)` with the same two arguments.

The accessibility announcement and the icon setup stay as they are. Only the callback type and method name change, so I don't wrap the old interface in an adapter. Elsewhere, `CellsAdapter` needs the `RatingListener` interface if it doesn't have one yet. Every place that builds this view holder must pass the new listener. Every implementer of the old `rate` must be moved over, and the old interface probably removed if nothing else uses it.

A test should check that clicking an icon calls `onRatingSelected` exactly once, with the bound cell and that icon's rating value.